When the start-timer screen switches the active task to another order, the previous task is deactivated using bare numbers. Its status is set to 1, and its change flag becomes 1 unless it is already 3. Nothing says what these values mean, and they can drift from the status and change-flag definitions used elsewhere. The codes should be stated in terms of those shared definitions, with no change in behaviour.

Right now, when the active task belongs to a different order than the one being started, the code calls setTaskStatus(1L) on it. It then sets the change flag to 1L unless the flag is already 3L, in which case it keeps 3L. After that it calls taskPVL.updateTask and activates the first task of the new order. The numbers carry meaning that only a nearby comment hints at. The status enum EAppointmentStatusUTL is already imported here, and eAS_Started is probably the code 1. For change flags I am using EAppointmentChangeFlagUTL, with eAppointmentNew for 3 and eAppointmentChanged for 1. Keeping the ternary keeps the rule intact: a task marked as new stays new, and anything else becomes changed.

The rule is only as correct as those mappings, so I still need to confirm that eAS_Started, eAppointmentNew and eAppointmentChanged return exactly 1, 3 and 1. I also need to check that getCode() returns a long-compatible value, because the comparison uses != on the change flag. The simple start-timer variant has the same block and gets the same edit. A test should check two cases when switching orders: a previous task with change flag 3 keeps 3, and one with flag 0 or 2 ends up at 1. In both cases the status should be 1.